Timing values such as the search debounce delay are hard-coded as bare numbers (500 ms here, and 2000 or 30000 ms elsewhere) across several screens. Gather them in one shared place with descriptive names so each delay is easy to find and change consistently.

In AddFavoriteActivity the search listener posts a delayed runnable through the handler from DependencyProviderUtils. The runnable calls presenter.insertText with the new text and the current location, and the delay is a literal 500. AddressSearcherActivity uses the same 500 ms debounce for its own search. If someone tunes one screen and forgets the other, the two search fields drift apart. Other bare numbers have the same problem: the 2000 ms popup auto-dismiss, the double-back exit window and the 30000 ms ride-active polling.

I'll point the debounce at a shared named value in com.sysania.utils.Constants, DELAY_SEARCHER, and add the import. The other files get their matching constants at the same time. I prefer a constants object to a per-class companion value because the same delay is used across classes. Config probably holds environment and area settings such as LATITUDE_AREA, so UI timings don't belong there. DELAY_SEARCHER has to stay 500 ms so the behaviour doesn't change. The return false and the presenter calls stay as they are. A test should check that insertText is called only after the debounce delay.